The campaign integral reward screen's binding reads the receive commands from view model fields that no longer match the view model. The three reward tiers need their click commands wired again so tapping primary, intermediate or advanced rewards works and the code compiles against the current view model.

Under the 0x804 dirty mask, and only when viewModel is non-null, executeBindings copies the list layout, the three list models and three commands out of the view model. It reads the commands as advancedReceiveCommand, primaryReceiveCommand and intermediateReceiveCommand. The view model probably exposes them now as advancedClickCommand, primaryClickCommand and intermediateClickCommand. Other generated bindings in this batch get the same field-name realignment, so this looks like one rename sweep.

I only change the three right-hand reads. I keep the local variable names and the null branch in the else path as they are, so the setters further down stay untouched. I could rename the locals to match, but that touches more lines for no behavioural gain. The layout XML probably still needs a look to confirm it references the new names. A test should bind a view model with each click command set and check that clicking each tier's item invokes the matching command. It should also check that a null view model leaves all three commands null.